The cashier WAP pay request accepts values it should reject and misses one parameter. An out_trade_no containing '|' passes validation. A payout such as "1.23.45", with repeated decimal parts, is also accepted. Royalty parameters are read only under the misspelled name "royalty_parameers", so callers sending "royalty_parameters" lose them. Validation should be tightened, and the correctly spelled name should work without breaking existing callers.

The out_trade_no pattern uses the character class [\d|a-z-A-Z|_]. Inside a class, '|' is a literal and not alternation, so pipes are allowed in trade numbers. I'm dropping the pipes and keeping the same characters and the {8,64} length. The hyphen placement stays as it was, so hyphens are probably still accepted as before. The payout pattern ends with (\.{1}\d{1,2})*, which lets the decimal group repeat. Changing * to ? allows at most one decimal part with one or two digits and keeps plain integers valid.

For royalty parameters, the request reads only "royalty_parameers". Renaming the key outright would silently break any client already sending the typo. So I'll check whether "royalty_parameters" is present and use it, and otherwise fall back to the old key. If a caller sends both, the correct spelling wins. Tests should pin down that '|' in out_trade_no fails, that "10", "10.5" and "10.55" pass while "10.5.5" and "10.555" fail, and that both parameter spellings populate royalty_parameters.